Search result click reports send the wrong search term. On a click in the schedule video horizontal list, the report uses the pre-filled suggestion word rather than the keyword the user actually searched, so analytics mis-attribute clicks. Report the real searched keyword everywhere search results are tracked.

When a video is tapped in ScheduleVideoHorizontalListView, the click handler launches DemandPlayerActivity and then calls SearchDataReporter.reportResultClick. The keyword it passes comes from SearchManager.getInstance().preWord. The name suggests a prefilled or hint word, probably not the term the user submitted, so the search word in the click event can differ from what was searched. SearchManager already exposes keyword. I'll read that instead, and keep searchType for the tab type and the anchor id for the streamer account as they are.

The same preWord read shows up in many search reporters: video adapters, the room fragment, and the user view holders for result clicks, streamer show, streamer click and follow. All of them should switch together so that events stay consistent with each other. I still need to check how SearchManager keeps keyword and preWord up to date. One case is a search started from a suggestion, where the two values might differ or keyword might be empty. A test should confirm that reportResultClick receives the submitted keyword, not the hint word.